Several helpers in SimpFileUtil assign a result to a local variable and then return it on the next line. The extra locals add noise without carrying any meaning. As part of a wider readability cleanup, these methods should return their values directly while behaving exactly as before.

The MIME lookup builds the lowercased extension, gets the MimeTypeMap singleton and stores getMimeTypeFromExtension(fix) in `mime` before returning it. createImageFileName stores the "ZG_" + timestamp + ".jpg" string in `imageFileName` and then returns it. Neither local is reused, checked or logged, so each is a pure temporary. Returning the expressions directly keeps the evaluation order and the results the same, including a null from the MIME map for an unknown extension. I am not taking on the other quirks here, such as building a new SimpleDateFormat on every call or how a name with no dot is split. Those are behaviour questions and do not belong in a readability pass.

The same inline-the-temporary cleanup runs through other classes along with some renames. One rename is a signature change, MqttHelper's getUserPhone2 becoming getUserPhone, while openDoor's parameters in BaseTransitCenter and TransitCenter change only their names, not their types. Those probably need their callers checked, but nothing in this file depends on them. No new test is needed. Any existing tests on MIME lookup, including an unknown extension returning null, and on the image-name pattern should still pass unchanged.